The story item view no longer fits the reworked SDK. The layout configuration, the app configuration singleton, the image cache and the loader have all been renamed or reorganised, so the view is out of step with the model it reads. The item should read every style value from the new configuration names, keeping today's precedence of widget attributes, then configuration, then defaults. Labels, borders, overlay, opacity and accessibility should behave exactly as before. The view should also be usable from outside the SDK module, because host code and other packages need to create and inspect story items.

StoryItem is an internal ConstraintLayout that builds its avatar, title, live label and new label from a LayoutConfig. It reads settings through defaultConfiguration, widgetAttributes and fontSettings. The per-item configuration fields have generic names such as overlayColor, liveLabelText, backgroundColor, opacity, borderRadius and imageWidth. Pixel values come from DimensionUtils.toPx(context, n). The singleton comes from core.AppConfig.get(). Accessibility is wired through ViewAccessibilityHelper, and the focus highlight through ItemKeyProvider.disableFocusHighlight. Images go through ImageLoader.instance, which has a memoryCache and a loadImage method.

Those names no longer match the model. The configuration entity that the widget loader now stores uses item-prefixed fields, for example itemOverlayColor, itemLiveBackground, itemSeenOpacity, itemRadius and itemImgWidth. LayoutConfig exposes defaults, attributes and fonts. AppConfig lives in the config package and exposes instance. The old generic names were also misleading: the live label background was read from a field called backgroundColor, and the seen opacity from a field called opacity. With the new names, each label and border reads the field meant for it, and I expect mismatches like that to be easier to spot.

I will keep every fallback chain exactly as it is and change only the names. Each value still tries the widget attribute first, then the parsed configuration value, then the default. The overlay still returns null when the color is missing or transparent, or when the opacity is null or 0 or less. A new-label position of null or 0 still falls back to defaults.itemNewLabelPosition. Seen opacity is still multiplied by 0.01f. The accessibility text still appends ". Story is" with the label. I considered keeping DimensionUtils with a context argument, but AttrUtils.dpToPx already does the radius and width conversions in this class. Using it for the paddings and constraint margins (8, 2, 4, 10 dp and the title inset that defaults to 12) leaves one conversion path. One edge case needs a look: dpToPx does not take the view's context. If a host overrides density per context, the result could differ, though it is probably the same in practice. dpToPx also returns a nullable value, so the !! stays, and I need to check that it cannot return null for these constants.

For accessibility I will use ViewCompat.setAccessibilityDelegate with the existing ButtonAccessibilityDelegate. I will call the framework's setDefaultFocusHighlightEnabled(false) directly and keep the API 26 guard, since that method does not exist below O. Image loading keeps its shape: check the shared in-memory bitmap cache by URL, then the disk file named by the URL's hashCode under AppConfig.instance.cacheDir, and only then launch on Dispatchers.Default with the Job stored in the view's tag. The change is that a loader is built per request around the shared cache and its load() is called, instead of calling loadImage on a singleton. The disk file name can still be negative, and that does not change.

The class becomes public so code outside the module can create and use it. tvName and storyModel become internal so the rest of the module can read them without making them part of the public surface. The single-argument constructor takes a non-null Context, because a public Kotlin view should not advertise a nullable context. Other callers of the old names, such as the adapter, LayoutConfig helpers like loadFontSettings, and the entity mappers, need checking so the whole module compiles against the same model.

Tests should check that precedence holds for each label text, color and background, and for the border color in the seen, live and default states. They should check that the overlay filter is null for a transparent color and for zero opacity. A new-label position of 0 should use the default. The live and new label paddings should equal 8 and 2 dp converted. The announcement text for live, new and seen stories should be unchanged.